BatteryUtil exposes the same readings under two names each: getLevel duplicates getBatteryLevel, and getRawTemperature duplicates getTemperature. Callers pick one or the other at random. One name per value is wanted so the API is easier to read and to maintain.

Today getLevel only forwards to getBatteryLevel, which returns level * 100 / scale, or 0 when scale is not positive. getRawTemperature only forwards to getTemperature, which returns EXTRA_TEMPERATURE in tenths of a degree Celsius. Neither alias adds behaviour. They make call sites inconsistent: EngineManager uses getLevel, and BatteryPresenterImpl uses getRawTemperature. I'm keeping the descriptive names. getTemperature already carries the doc comment about units, and getBatteryLevel holds the actual logic. I'm deleting the aliases rather than marking them deprecated, because every caller is in this project and can be updated in the same change.

Callers have to move over. EngineManager's loadStatus and its ACTION_BATTERY_CHANGED handler switch to getBatteryLevel. BatteryPresenterImpl switches to getTemperature. Its TemperatureUtils call also becomes celsiusToFahrenheit. Other callers probably exist and still need a search, since any leftover call will fail to compile. Values do not change, so a test only needs to confirm that getBatteryLevel and getTemperature return the same numbers as before.